The loading dialog in fragments misbehaves. When it is shown again, stale instances are removed through the activity's fragment manager even though the dialog lives on the fragment's own child manager. Hiding it can also crash if the fragment's state is already saved. Showing and hiding the loading dialog should work reliably, including during lifecycle transitions.

When `loadingDialog` is already added, the show path dismisses it with `dismissAllowingStateLoss()`. It then tries to remove it with a transaction on `getActivity().getSupportFragmentManager()`. The comment nearby says the child manager's saved-state flag decides whether showing waits for onResume, so the dialog probably belongs to `getChildFragmentManager()`. A remove transaction on the activity's manager would then target a fragment that manager does not own. I'll switch that removal to the child manager so it matches where the dialog is attached. The `getActivity() != null` guard still gates the whole block, and I'll leave it as it is.

In `hideLoading()`, plain `dismiss()` throws IllegalStateException if it is called after the state is saved, for example when a network callback finishes while the app is in the background. Using `dismissAllowingStateLoss()` makes hiding tolerant of that case. Losing a dismiss is harmless, because a dialog that is gone should not come back anyway. A test should call hideLoading after onSaveInstanceState and expect no crash. It should also show the dialog twice and check that the child manager holds only one instance.